The e-ticket details screen still uses its own helpers for two jobs: grouping the barcode into readable blocks and filling the participations list. The scanned-ticket and voucher-result screens now use one shared helper for the same barcode grouping. I want the e-ticket screen to use the same shared helpers, so every screen formats barcodes the same way. Barcodes should still show in groups of five characters separated by spaces. The participations list should still show each participation against the winning number.

Right now the details screen formats a non-null barcode with StringFormatter.equallyDivideString(barcode, 5, " "). It builds the participations list with an AdapterCouponParticipation that takes the activity, game.getParticipations() and the winning number. Other screens are moving their copy of equallyDivideString from StringUtils to DateUtils2, which already serves as the general helper for things like isEmpty. The analytics calls are moving to AnalyticsHelper2 in the same way. This screen is the odd one out. It already imports AnalyticsHelper2, so it only needs the barcode call and the adapter to follow.

I'll switch the barcode call to DateUtils2.equallyDivideString with the same arguments. I'll also replace AdapterCouponParticipation with ParticipationsAdapter, using the same three constructor arguments. It is unclear why a string-splitting method lives in a class named for dates. Still, matching where the rest of the code already points is better than keeping a forwarding StringFormatter, which would leave two implementations that could drift apart. I need to check that the DateUtils2 version behaves like the old one for lengths that are not a multiple of five and for empty strings. I also need to check that ParticipationsAdapter expects the same participation list and winning-number types.

The null check around the barcode stays as it is, so a coupon without a barcode still shows nothing there. A test should confirm that "ABCDEFGHIJ" renders as "ABCDE FGHIJ" and that a short leftover group keeps its final characters. It should also check that a game with participations fills the recycler with one row per participation and marks the winning number.